Report set create, copy and delete look up their preferences key in ServerSettings.dataKeys with a bare number, 16. So do the other named-set lists such as backup jobs, category view sets and scheduler jobs, each with its own number. Nothing says which data kind a number refers to, and a wrong or shifted index quietly sends operations to the wrong set. The lookup should state plainly that it means report sets.

Right now ReportSetList passes ServerSettings.dataKeys[16] to preferences.createNamedSet in create and copy, and to preferences.deleteNamedSet in delete. The comments rely on these calls sharing one key. With a literal index, that key is only the same because the same number is typed three times. Nothing ties 16 to report sets. BackupJobList uses 15, CategoryViewSetList uses 2 and SchedulerJobList uses 12, all with the same problem. A typo would send an operation to a different named-set kind without any error.

I'll give ServerSettings named index constants and use them in every list class: REPORT_SETS here, plus BACKUP_JOBS, CATEGORY_VIEW_SETS and SCHEDULER_JOBS. I keep indexing into dataKeys rather than adding per-kind accessor methods. That keeps call sites close to their current form and leaves the array untouched. REPORT_SETS must equal 16 so behaviour is unchanged, and each other constant must equal the literal it replaces. The other list classes that use dataKeys still need a look, including any rename path. A test should check that ServerSettings.REPORT_SETS is 16 and that create, copy and delete on ReportSetList all reach preferences with dataKeys[16].